When a church app's side menu opens a sub-app (a row whose action is the "app" handler with an appkey) and the user presses back out of it, the parent app does not reliably become the current app again. Screens opened afterwards from the parent's side menu can then be styled with the sub-app's colours instead of the parent's. Backing out of a sub-app should restore the parent as the current app before its screens resume, so every later screen takes the parent's palette. A screen test should cover opening a sub-app from the side menu, going back, and checking the next screen's colours.

Today the side menu test fixture has a single row, "About us", which opens a list handler, so nothing covers the "app" handler. `AppHandler` probably relies on the default `navigate`, which builds an intent from `getIntent` and starts it. That path probably does not go through `MainActivity.Companion.launch`, so the app stack may not be saved the way a sub-app launch expects. On the way back, `MainActivity` does nothing special when it ends. If a sub-app instance was pushed, it probably stays current after its screen closes. Every screen opened from the parent's menu afterwards then resolves its colours against the wrong `ApplicationInstance`.

I am fixing both ends. In `AppHandler` I override `navigate` to call `MainActivity.Companion.launch(appKey, context, flags)`, which saves the app stack and chooses the sub-app screen. I add `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity, and I skip a null context. In `MainActivity` I pop the instance when the screen ends. I do this in `onPause` guarded by `isFinishing()`, not in `onDestroy`, because the pop has to happen before the parent's screen resumes. Destroy comes after the activity below has already resumed, and by then it would have picked up the sub-app's state. This matches the pop `AppUtilityActivity` makes when it ends. The pop also checks that the current instance is not `ApplicationInstance.getRootInstance()`, so finishing the root app's own `MainActivity` never pops the root. A plain pause that is not a finish, such as opening another screen on top, leaves the stack alone.

The test needs to drive the sub-app's lifecycle. A plain `onBackPressed()` under Robolectric finishes the activity but does not run pause on its own. So I turn `next` into a thin wrapper over a new `started` helper that returns the `ActivityController` after `setup()`. I also make `openFromSideMenu` return that controller, and the existing tests call `.get()` on it. The new test can then call `pause().stop().destroy()` on the sub-app controller after pressing back, which runs `onPause` while `isFinishing()` is true.

For the fixture, I add a second menu row, "Youth group", with an action of handler "app" and appkey "YOUTH". The test starts the app, opens that row, and waits for the sub-app's `MainActivity` to report `contentLoaded` before backing out. It then puts a feed at `/v2/feeds/Events` so the list has data, and opens "About us" from the parent's `main`. It waits for `hasData` and asserts that the fragment view's background `ColorDrawable` is 0xFFFFFFFF. That should be the parent's colour. I still need to confirm in the fixture that the YOUTH app's palette differs from it, or the assertion would pass without proving anything.

The assertion pins down that the colour comes from the parent after the round trip. It also checks that the sub-app row was actually opened through `MainActivity`, since the cast of `youth.get()` would fail otherwise. The earlier side menu tests should keep passing unchanged apart from the `.get()` calls.